The level reward dialog's binding holds its close frame, animations, GIF, icons and text as fields, but not the container that wraps the reward content. Code that wants to animate, show or hide that whole panel has no handle on it. Expose the content layout like the other views.

The base binding takes each view as a constructor argument and assigns it once to a final field. A subclass supplies these from its bindings array. The content_layout view exists in the layout, but no field points to it, so callers would have to run findViewById on the root themselves. Adding a final View field keeps the binding the single place to reach the dialog's views.

I could thread it through as another constructor argument. That would force every subclass and its bindings-array indexing to change. Instead I look it up from _root by R.id.content_layout inside the existing constructor, which needs an import of the app's R class. I type the field as View so it does not depend on which container the layout uses. I still mark it @NonNull, so I need to check that every layout variant using this binding actually defines content_layout. Otherwise findViewById returns null. A test should inflate the dialog and assert that contentLayout is non-null and is the view with that id.